Several presenter methods carry an unexplained "2" suffix: logout2, bindWeChat2, checkMobile2, bindWechatPhone2 and validateIdCard2. Nothing in the code says what the suffix means, which makes the API confusing to read. Give them plain names and keep the behaviour the same.

In UserInfoActivity, the logout confirmation calls presenter.logout2() when position 0 ("确定") is tapped. The WeChat broadcast receiver passes weixinInfoModel.code to presenter.bindWeChat2. The suffix carries no meaning I can find, and there are probably no non-suffixed versions these would clash with, though I still need to confirm that in each presenter. Leaving the old names as wrappers would just keep both names alive. So I am renaming each method in place and updating every caller. Their bodies stay as they are.

The call sites in UserInfoActivity are only part of the job. UserInfoPresenter changes too. LoginPresenter's bindWechatPhone2 and checkMobile2 are renamed, along with their callers in ModifyPhoneActivity, BindPhoneActivity and PhoneLoginActivity. In IdCardPresenter, validateIdCard2 and the static validateUploadedPic bridge that calls it both change. Comments that name the old methods need fixing as well, including the one in PhoneLoginActivity and the comment inside the logout click handler. The guard conditions stay the same: position == 0, and a length of 11 plus isMobile. The build is the main check. A search for "2(" callers should come back empty, and existing logout and bind flows should behave as before.